The projectile entity classes carry a lot of redundant casts. The null player argument to the world sound call is cast to Player, the looked-up sound is cast to SoundEvent, and the target's eye height is cast to double in the aiming math. In some classes the entity type passed to the superclass constructor is also cast. The casts make these files noisy and keep imports alive that exist only to serve them. I want them cleaned out across the projectile classes, including this plasma ball one. Behaviour stays exactly the same: same sounds, same pitch, same aim.

In this projectile class, both sound calls pass a Player-cast null as the first argument to the world's m_6263_ method. They also cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The targeted shoot overload adds a double-cast target.m_20192_() to target.m_20186_() and then subtracts 1.1. None of these casts changes what the compiler picks or what the code computes. The registry lookup already yields a sound event. Adding a float to a double widens it anyway. A bare null works as long as the m_6263_ overload in use stays unambiguous. The Player and SoundEvent imports in this file exist only for those casts.

The fix is to drop each cast and then drop the two imports that become unused. I could keep the imports and only trim the casts, but an unused import is exactly the kind of noise this cleanup is meant to remove. I will leave the pitch expressions alone. That includes the comment about pulling power and the fresh Random in the overload that has no Random parameter, because the task is purely cosmetic. The ResourceLocation strings, SoundSource.PLAYERS and volume 1 stay as they are.

The main risk is overload ambiguity on the null argument. If the level type had two m_6263_ overloads that differed only in the type of the first parameter, with neither type a subtype of the other, an untyped null would fail to compile. The AirFlow class already passes a bare null to the same method, so it is probably fine, but I will confirm it builds. The same edit applies to the earth and whirlpool projectile classes. The air flow and acoustic explode classes only need their SoundEvent import and casts removed, plus the casts on the entity type in their superclass constructor calls. Any further thrower classes likely follow the same pattern and should be checked so the cleanup is consistent.

There is no logic to unit-test, so compiling is the main check. If I want a guard, it should be a small test that pins down the aiming vector. Moving the target 3 along dx and 4 along dz gives a horizontal distance of 5, which should add 1.0 to the vertical component. A second check is that the pitch stays in the ranges the comments describe. Those numbers should come out identical before and after.